When the user switches from one company to another in the feed, the cards and tabs already loaded for the old company stay cached, and the record of document IDs seen as matched carries over. The feed should start clean for the new company, the same way it does when the selection is cleared.

Today the collector for company selection calls model.clearAll() only when the emitted value is null, and then returns. For any non-null value it goes straight to refreshing the current tab with reason "company chosen". So moving from company A to company B keeps A's cached cards until the refresh replaces them, and everMatchedDocumentIds keeps A's IDs indefinitely. That set probably shapes later matching or highlighting, so stale IDs from another company could leak into B's view. The everMatchedDocumentIds set is not cleared even in the null case.

The fix is to reset on every emission: call clearAll() and set everMatchedDocumentIds.value to an empty set unconditionally, then return early if the value is null, and otherwise refresh as before. I am not adding a check for whether the company actually changed. Re-emitting the same selection should be rare, and a clean reload is harmless. Clearing only the tab cache is not enough, because the matched-ID history is a separate piece of state that clearAll() probably does not reset; I still need to check that. The collector reads model internals, so those members have to be reachable from it. A test should select one company, populate everMatchedDocumentIds, then select another and assert the set is empty, the caches are cleared, and a refresh is issued for the current tab. It should also check that a null selection clears both without refreshing.